The rainbow font singletons are reached through a static field named getInstance. That reads like a method but is a field, which confuses anyone using it. The shared instance should be exposed under a conventional constant name. Every armor and item tooltip must keep rendering in the rainbow font.

Right now each inner armor class in ItemForeverArmor overrides getFontRenderer and returns RainbowFont.getInstance. ItemDead does the same with OtherRainbowFont.getInstance. The name looks like an accessor call, but it is used without parentheses, so it must be a static field. That mismatch is what I want to fix. A static final singleton field is normally named INSTANCE, so I'm renaming it there rather than turning it into a real getInstance() method. A method would add indirection and hide a simple constant behind a call that looks lazy.

The rename has to reach every reference, or the build breaks. That means all four getFontRenderer overrides in this file, the one in ItemDead, and the field declarations in both font classes. Other callers probably exist and need a search. Behaviour should not change: a test or manual check should confirm tooltips still use the rainbow renderer, and that the field is non-null once the client side is set up.